On the saved homes screen, tapping a home's delete icon does nothing. It should ask the user to confirm, then delete the home and show the refreshed list. Without this, users cannot remove homes they no longer need from their saved list.

Right now SavedHomesScreen passes an empty lambda as onHomeDeleted to SavedHomesContent, so the delete icon is dead. The screen's doc comment even says deleting does nothing. SavedHomesViewModel only loads the list once, in init, through LoadHomesCoroutine with byRefreshing set to false. I'll add a deleteHome(home) to the view model. It launches in viewModelScope, sets _deleting to true, and runs HomeIdHandlerLambda with home.id and the repository. Then it clears _deleting and reloads with LoadHomesCoroutine using byRefreshing = true, so the list is refreshed rather than shown as a fresh first load.

The confirmation belongs in the composable. I'll hold a remembered homeToDelete that onHomeDeleted sets. When it is non-null I show DeleteConfirmDialog, whose confirm clears it and calls deleteHome, and whose dismiss only clears it. Keeping the pending choice in Compose state keeps the view model free of dialog logic.

Edge case: if the delete call fails, _deleting must still be cleared and the list should still reload. I need to check how HomeIdHandlerLambda reports errors.

A test should pin down three things:
- tapping delete shows the dialog;
- dismissing it keeps the home;
- confirming it removes the home from the reloaded list.